The list-row binding classes and the settings and workout screens look up resources through bare integer literals, for example getStringArray(2130903047) or getString(2131951943). You cannot tell which month array, format string or view id a call means, and any time resources are added or renumbered those values can quietly point at the wrong entry. That gives wrong text or a crash, and nothing catches it at compile time. Every such lookup should refer to its resource by name through the app's generated resource class, so the code is readable and stays correct when resource ids change.

In DetailListItemBinding, the static id map sends view id 2131297290 to binding slot 5. The date label chooses between two format strings, 2131951943 and 2131951950, depending on whether the date falls within 31536000 seconds of now. Both branches index into string array 2130903047 with the month part. The routine label indexes array 2130903052 by routineDay, catching ArrayIndexOutOfBoundsException, and formats the result with string 2131951948. None of these numbers says what it is. They also only hold while the build keeps giving each resource the same id, so a new string shifts them without any warning.

The fix is to replace each literal with its R constant and import app.brarario.R, since this class lives in app.databinding and not in the app package. Reading the call sites gives the names. The view is R.id.workoutExercisesList. The arrays are R.array.month_names and R.array.day_labels. The format strings are R.string.history_day_month, history_month_year and history_routine_day. I could have pulled the literals into named static final ints inside the file. That would still tie the code to today's numbering, so the generated constants are the better choice: they follow the resources wherever they move.

Behaviour should not change. The one-year check, the capitalize and takeLast(…, 2) formatting, and the caught out-of-range routineDay all stay exactly as they are. The month index is still not guarded, so a bad month value can still throw, the same as now. The same literals show up in HistoryItemBinding, the settings Fragment (the date summary, height dialogs and root_preferences XML), and WorkoutDayLambda. Those need the same treatment together, so that one literal is never left behind for a resource that another file already names. Each chosen name has to match the resource the number pointed to. I'll check each one against the generated R before swapping it in.

For tests, I'd bind a list item whose date is under a year old and one whose date is older. The labels should come out as day-plus-month and as month-plus-two-digit-year. A routineDay outside the day-label array should still give an empty category name. The binding should also still find the exercises list in slot 5.